The generic test helpers that read the screen, such as the latest toast, an open dialog, visible text, list rows and the main tabs, live in a helper that belongs to one test package and also holds login-specific flows. Tests in other packages cannot reuse them cleanly, so they copy or work around them. I want these readers available to every test package from a shared place, while the login tests keep asserting the same toasts and flows they check today.

Right now WeChatLoginTest calls Screens.toast() to check messages like "登录成功", "验证码不能为空" and "您取消了授权", and it calls Screens.requestSms to fetch an SMS code during phone binding. Sibling tests such as PasswordTest, PhoneTest and LoginTest use the same Screens class for toasts, and also for switching main tabs, tapping list rows and checking for a dialog. OrderListTest, in another package, needs the same row and text reading. The trouble is that Screens mixes two kinds of helper. Some only read what is on screen. Others, like requestSms, drive a flow that belongs to these login screens.

I plan to move the screen readers into a shared class in cz.briterex.cefa, next to AppHost, and leave requestSms in Screens. I don't want to just widen Screens and import it everywhere, because that would spread login-flow details into unrelated packages. In this file that means adding the import and switching each toast assertion to the shared reader. The requestSms call stays as it is.

Other tests need the same switch. Tab switching becomes a mainTab call, and the row helpers take the RecyclerView itself instead of an id. After the move, Screens probably loses its toast, tab, row and dialog helpers, but that still needs a look. The waitUntil lambdas call equals on the toast result, so the shared toast reader must behave as the old one did when no toast has been shown yet. The tests themselves should pin down that nothing changes in behaviour: the same toast texts and the same activity transitions are asserted, and they should pass unchanged against the shared reader.